The view holders in the home page adapter take their root view through a constructor parameter named `ite`. That is an unclear abbreviation of `itemView`, the name RecyclerView.ViewHolder itself uses. The `onTipFocusChange` callback on the adapter's listener interface names its parameter `b`, which says nothing. Rename these parameters to meaningful ones so the holders read like standard RecyclerView code. Readers then won't wonder what `ite` or `b` refers to. Nothing about layout, focus handling or behaviour should change; this is a readability cleanup only.

In HomePageAdapter, each holder constructor takes a View named `ite`. That covers HeaderHolder, PersonalCourseHolder, MenuHolder, AdPairHolder and BottomAdHolder. Each passes `ite` to super and then calls `ite.findViewById` for every child: the header's rlParent, tvStartTrain, ivLogo, ivTop, llTip, ivTip and ivAdv; the six course cards and their images and texts; the menu's HomeListView2; the left and right ad images; and the bottom ad's background and person images. The name `ite` is unclear. It reads like a truncated `itemView`, which is the public field RecyclerView.ViewHolder exposes, so a reader has to stop and check whether `ite` is something else.

The fix is to rename the parameter to `itemView`. The parameter then shadows the inherited `itemView` field inside the constructor, but super(itemView) assigns that field from the same object, so every `itemView.findViewById` call resolves to the same view as before. A different name such as `root` or `view` would avoid shadowing. But `itemView` is the conventional name here and matches what later bind code would use through `holder.itemView`, so I prefer it. The alternative of dropping the parameter use and reading the field after super is equivalent but needs no different wording; the rename is simplest.

HeaderHolder deserves one check. Its constructor reads the adapter's `context` field to size the header at 80% of screen height via ScreenUtil.getScreenHeight. That reference is to an outer field, not the parameter, so the rename leaves it alone. The comment there says onCreateViewHolder sets `context` before building holders, and I keep that comment as is. The focus listeners keep their arguments unchanged: ScaleFocusListener with default scale on advImage, and 1.05f on the ad pair. BottomAdHolder's backgroundImage still starts disabled. PersonalCourseHolder still loads the person GIF once at construction. It also declares local TextViews (liveTimeText, liveStateText, firstNameText, firstTipText) that are only locals; I leave them as they are, since changing them is outside a rename.

In the listener interface, `onTipFocusChange(boolean b)` becomes `onTipFocusChange(boolean hasFocus)`. Its doc says it fires with true and false on each focus change of the header's start button, so `hasFocus` matches Android's OnFocusChangeListener naming. Java parameter names aren't part of the signature, so implementers compile unchanged. Their own parameter names could be aligned, but that still needs a look and isn't required.

The same cleanup fits a few neighbours, so I do them together. SpecialCourseAdapter's CourseHolder also takes `ite`, including the call that sets its focus listener on the whole item. HomeListView has a local `temp` for the existing HorizontalGridView, which becomes `existingGrid`. SpecialSecondActivity's `start` takes `code` though it's stored as the subject id, and `onSubjectLoaded` names a SubjectEntity `courseEntity`; those become `subjectId` and `subject`. Any callers of `start` pass positionally and are unaffected.

There is no behaviour to test beyond compiling. A reasonable check is that the home page still inflates: the header sits at 80% height, card focus scaling still works, and the bottom background's enabled state still follows the person image's focus. Those would catch an accidental edit to a findViewById id during the rename.